The adapters are full of redundant casts: `(Category)` and `(IconItem)` on elements taken from `fragment.columns` and `fragment.items`, and a `(long)` on a returned position. They add noise and lint warnings without doing anything. Remove them so the adapter code reads cleanly, with no change in behavior.

In `ColumnAdapter`, `getColumn` and `getView` still cast `fragment.columns.get(position)` to `Category`, and `getView` casts the element of `getIcons()` to `IconItem`. That only makes sense if those collections were raw. `getColumn` already returns `Category`, and `mainApp` is declared as `IconItem`. So if `columns` is typed to hold `Category` and `getIcons()` returns a list of `IconItem`, the casts are dead weight. I still need to check both declarations on the fragment and on `Category`. If either is raw, dropping the cast breaks compilation, and that would also be the first sign. The other route, adding the generic types there, is part of the same cleanup, not an alternative.

The same pattern appears in `CategoryAdapter2` and `IconGridAdapter` for `fragment.items`. In `getItemId`, returning the `int` position where a `long` is expected widens implicitly. Runtime behavior stays the same: the element fetch, the clamping of `position` to `items.size() - 1`, and the per-icon loops up to `newCount` are all untouched. A compile plus a quick check that icon strips and grids still render is enough. Nothing new needs a test.